Several list screens, List_Item_Detail among them, each repeat the same logic. They read the "date" intent extra and fall back to today's date formatted with StringUtils.DATE_FORMAT. The copies can drift apart. I want one shared place for this default so every date-driven screen behaves the same, with no change in what users see.

In List_Item_Detail's setup, orderDate comes from getIntent().getStringExtra("date"). If that is null, it becomes StringUtils.DATE_FORMAT.format(new Date()). The same two lines appear in Cost_Daily_List, Daily_Income, Daily_Sales_List, Cash_List, Daily_pay_List, and twice in Daily_Pay_In_ItemDetail. All of these extend BaseListActivity, so I am putting a protected dateExtra() method on the base class rather than in a static utility. It can call getIntent() itself, and subclasses just assign its result. The method keeps the exact semantics: it only checks for null, so an empty string extra still passes through unchanged, and the date is still taken when the screen sets up.

In this file, java.util.Date becomes unused and its import goes. I still need to check whether StringUtils is referenced elsewhere in the file before touching that import. BaseListActivity gains the Date and StringUtils imports. A test should check two cases: with a "date" extra, orderDate equals it exactly; without one, orderDate equals today formatted by StringUtils.DATE_FORMAT.